AutoRequestRestarter crashes with a NullPointerException when it processes a display event that has no source, even though onEvent accepts such events. Events without a source should instead be treated as having no network result, so the restarter keeps running.

In the loop over showLifecycleEvents, each DisplayEvent's source is read into placementShow, and then placementShow.currentResult is read with no null check. The existing comment admits that onEvent lets events through without a source. So one sourceless display event throws a NullPointerException, and the rest of the iteration is lost. The code right after this already handles a null networkResult: the condition tests networkResult != null before it calls getNetworkAdapter.

The smallest fix is to yield a null networkResult when placementShow is null, so control falls into that existing null-result path. I prefer this to skipping the event with continue, because a sourceless event then takes exactly the same path as an event whose show has no current result. I should probably still look at whether placementShow is dereferenced further down that path. A test should feed a display event with a null source and confirm there is no exception and that it behaves the same as an event whose currentResult is null.